The playback client holders and the fragments and repositories across the app each build their lazy values through a project-specific lazy wrapper, created by assorted helpers with different names. We want them all to use the standard Kotlin lazy type, so there is one consistent lazy mechanism with well-known threading semantics.

Today LocalVideoPlaybackClients keeps its active holder as a LazyValue. The static initializer builds it by passing LazyLoadMode.SYNCHRONIZED and a ValueSupplier3(14) to RadioStreamUtils.createStreamHandler. Sibling classes reach the same result through RadioStreamUtils.lazyOf, RadioStreamUtils.lazy or LazyFactory.lazy. That scatter is the problem. Nothing in the name createStreamHandler says it builds a lazy value, and every caller has to trust the wrapper's own threading.

I'm replacing the field type with kotlin.Lazy and building it with kotlin.LazyKt.lazy. The mode becomes LazyThreadSafetyMode.SYNCHRONIZED, which keeps the existing doc comment true. I'm not routing through a renamed wrapper helper. The standard call says exactly what it does. ValueSupplier3 must be usable as the initializer function0 there. I still need to check that, and that getActive's getValue call compiles against kotlin.Lazy. The LazyLoadMode and LazyValue imports go. The RadioStreamUtils import may now be unused in this file. A test should pin down that getActive returns the same instance across calls and across concurrent first access.